The audio screen passes ringtone types around as bare numbers: 1 for a ringtone, 2 for a notification sound and 4 for an alarm sound. These values must line up with the Android platform's own ringtone type values, but the code does not show that, and a reader has to trust the doc comments to know what each number means. A wrong digit in any of these spots would quietly set the wrong sound. Please make the ringtone type values clearly tied to the platform's definitions everywhere they are used, with no change in behaviour.

Right now the activity hardcodes ringtone types as integers. In onActivityResult, request codes 1, 2 and 3 map to setAsRingtoneType with 1, 2 and 4. The permission-result handler does the same mapping for its request codes 1, 2 and 3. setAsRingtoneType compares ringtoneType to 1 to decide whether to show the unable_to_set_ringtone_on_wifi toast on devices without telephony. getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The javadoc on both methods spells out "1 for a ringtone, 2 for a notification sound or 4 for an alarm sound".

These numbers are not arbitrary. They are the values of the platform RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The jump from 2 to 4 only makes sense as a bit flag from that API. The int is sent on to SetRingtoneService, and it probably ends up in RingtoneManager calls there, so it has to match the framework. Writing the literals hides that link. It also invites mistakes, for example someone "fixing" the 4 to 3 so it matches request code 3.

The code itself hints at two other ways to go. One is a private set of constants in this class. The other is an enum. A local constant would only copy the framework values and could drift from them. An enum would mean converting back to an int before the value reaches the service and RingtoneManager. Using the RingtoneManager constants directly needs just one import and keeps the values as they are. Because they are compile-time constants, they also work as case labels in getRingtoneTypeName's switch.

One thing I must not touch: the request codes 1, 2 and 3 in both switch statements. Those are this activity's own codes for the activity-result and permission-request calls. They are not ringtone types, so they stay as literals, and only the arguments passed to setAsRingtoneType change. I also have to check that the telephony guard stays tied only to the ringtone type. Notification and alarm sounds should still go through on devices without telephony, as the nearby comment says, so I will reword that comment without the number. The default branch of getRingtoneTypeName stays as it is.

Other places also need a look. SetRingtoneService, and anything else that reads the ringtone type extra, may compare against 1, 2 or 4 too. It would be worth making those use the same constants. The values are identical, so nothing breaks if they are left alone for now. I will update the javadoc on setAsRingtoneType and getRingtoneTypeName to name the constants instead of the numbers.

Behaviour should not change at all, and a test should check exactly that. Each of request codes 1, 2 and 3, through both the activity-result path and the permission-granted path, should still call setAsRingtoneType with the same type as before: ringtone, notification and alarm. getRingtoneTypeName should return the same string for each type. On a device without telephony, the refusal toast should appear only for the ringtone type, and notification and alarm requests should still reach SetRingtoneService.